In the gradient wallpaper renderer, the field that holds the texture binder is named `batch`. That name suggests a sprite batch or a batched mesh, but the object is a texture binder that hands out texture units for shader uniforms. Anyone reading the render loop has to check the declared type to understand calls like `batch.bind(periodTexture)`. The field should carry a name that says what it is, matching the naming used in the other wallpaper renderers. Behaviour must stay exactly as it is.

Right now the renderer declares a `TextureBinder` field called `batch` and creates it in setup as a `DefaultTextureBinder(0, 0, 5)`. Each frame it calls `begin()`, binds the period, next-period and dither textures to get unit indices for the day-night shader's uniforms, renders the scene mesh, and then calls `end()`. Nothing in how it works is wrong. The problem is only the name: `batch` reads like a drawing batch, and it sits next to a real `QuadMesh` field, `sceneBuffer`, which makes the confusion worse.

I'm renaming the field to `textureBinder` and keeping the declared type and the constructor arguments as they are. The same misleading name appears in the day-night renderer and the smoke renderer. In the smoke renderer, `batch` is actually a `QuadMesh` and the binder is called `sampler`. So I'm applying one scheme across all three. Binders become `textureBinder`, and the smoke renderer's mesh becomes `quadMesh`. A shared name matters more than picking the single best word. A local alias or a comment would leave the misleading identifier in place, so a straight rename is the cleaner fix.

There are no edge cases in behaviour. The work is finding every reference: the declaration, the assignment in setup, the `begin` and `end` pair, and the three `bind` calls. Any dispose path in this class that refers to the field would also need updating, so I'll check for one. The ordering stays unchanged: `period` is still computed before the binder is created and before `reloadPeriodTextures()` runs. The compiler catches any reference I miss. No new test is needed. If a render test exists, it should still show the same three textures bound to the same uniforms in the same order.